The id lists in the UI util file are each exposed twice. A list can be read as a property, which has its getter renamed with a JvmName annotation, or through a separate get… wrapper function. Callers mix the two styles. I want one way to reach each list, so the util file stays lean and callers are consistent.

Today clefIds, dynamicIds, pauseIds, pedalIds, staveJoinIds and fingeringIds are top-level vals. Each has its getter renamed through @get:JvmName, to clefIdsList, pauseIdsList and so on, and each has a matching getClefIds()-style function that only returns the val. The JvmName renames probably exist so the generated getter does not clash with the hand-written get… function on the JVM. If the wrappers go away, the renames serve no purpose. I would rather drop the wrappers than the vals, because other lists such as keySignatureIds, navigationIds and tremoloIds are already plain vals, and the vals are what hold the data.

Every caller has to move to the property. PauseViewModel now builds its list from getFermataIds() + pauseIds, and ClefEdit, DynamicsEdit, FingeringEdit, PedalInsert and GroupStavesInsert need the same switch. getFermataIds and getBreakIds build fresh lists and stay as functions. I still need to search for any Java or other caller that uses a removed get… function or the old JvmName getter names. A compile of the module is the main check, and the lists' contents and order must not change.